The reading-settings screen has two problems. First, the brightness slider is enabled when "allow brightness" is unchecked and disabled when it is checked, which is the reverse of what users expect. Second, after the device is rotated the settings fragment loses which settings type it shows and its no-network and right-to-left state. Both should behave correctly.

In the fragment's view setup, `settings_progress_brightness` is enabled from `!checkbox_allow_brightness.isChecked()`. That happens both on first layout and in the checkbox's change listener, so the inverted logic shows in both places. Dropping the negation in both spots ties the slider to the checkbox directly. Fixing only one spot would leave the slider wrong either on open or after a toggle.

The rotation problem comes from the fragment reading `settings_type`, `no_net` and `RTL` from its own fields. Those fields are probably set by whoever creates it. When Android recreates a fragment after a configuration change it uses the empty constructor, so those values come back as defaults. I could pass them through arguments, but the host `KoboReadingSettings` activity already holds all three. Casting `getActivity()` and copying them at the top of `onCreateView` keeps this small. I still need to confirm that the activity sets those fields before the fragment's view is built on recreation. A test should rotate the screen and check that the shown settings type and RTL layout survive. It should also check that toggling the checkbox enables and disables the slider, both when the screen opens and after each change.